Several event and interruption behaviours fall short of what users rely on. Once a bound async event handler has been created, plain async event handlers may no longer all get a thread of their own. `fire()` on an interruptible exception should report true whenever the target is inside its `doInterruptible`, whatever the target does next. A `Timed` whose logic overruns without ever blocking must still accept new logic afterwards. Removing the last handler for a POSIX signal should hand the signal back to whatever handled it before. Each of these needs to hold reliably, and the tests should prove it.

The clearest bug is in `Timed`. Its wrapper clears `wrapped` in a finally block, but only when `happened(false)` is false. The idea is that an interrupted run still needs `wrapped` for `interruptAction`, and `interruptAction` clears it. Logic that only spins never reaches an interruption point, though. The timer fires and marks the exception pending, but `interruptAction` never runs. `wrapped` stays set, and the next `doInterruptible` on the same `Timed` returns false. My fix is to clear `wrapper.wrapped` in a finally around `super.doInterruptible(wrapper)`. By then the logic has ended, so nothing can still need it. I'll keep the early clear in the wrapper so a throwing run still frees the slot. I'll also reword its comment, because it would otherwise claim that `interruptAction` always does the clearing. To cover this, I'll add a test that runs 100 ms of spinning under a 30 ms `Timed`, expects true, and then expects a second empty logic to be accepted as well.

For `fire()`, I want a test that repeats a race rather than relying on a single pass. The target signals a latch from inside `doInterruptible` and then sleeps for a long time. The main thread waits on the latch, fires, and must get true every time across 40 tries. If fire and entry or exit of the interruptible section are not properly ordered, this fails only sometimes. That is why the loop runs many times, with a per-iteration message showing which try failed.

For the bound handler, my reading is that creating a `BoundAsyncEventHandler` probably takes something from the shared pool that serves unbound handlers. That could leave later handlers queued behind ones that are blocked. The test creates one bound handler and then fires 40 separate events. Each event's handler blocks on a latch, and the test waits until all 40 are running at once. The latch is released in a finally so a failure does not leave threads hanging. How many threads the pool really keeps still needs a look before I trust that 40 is a meaningful bound.

For POSIX signals, the old test only slept 100 ms after removal and checked that nothing more arrived. It did not check where the signal went. I'll install a JVM-level `sun.misc.Signal` handler first. It must see nothing while our handlers are registered, and it must receive the signal after the last one is removed. I'll replace the sleep with an await on that count, which is both stronger and faster.

Alongside these, a few other tests tighten up. One checks that a realtime thread started with an unusable memory area never runs its logic. Another checks that `RationalTime.set` normalises and formats correctly and rejects a negative time.